Test doc comments across the suite begin with scenario codes such as "SC-1", "SC-1d, SC-2" or "SC-4 rule". These codes mean nothing to a reader without the outside list they refer to, and they go stale when that list changes. Each comment should describe the tested behaviour in plain words and carry no scenario reference.

In HomeFragmentTest the class comment and two method comments start with scenario tags: "SC-1:" on the class, with "(SC-1e)" tucked into the sentence, "SC-1:" on homeShowsItsSectionsWithTheAnimationOff, and "SC-1d, SC-2:" on newsMoreOpensTheNewsListWithItsRows. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on. The cleanest fix is to drop the prefix and any inline code and capitalise the sentence that is left. I won't rewrite the wording, so each comment keeps describing exactly what it did before.

The same pattern runs through the other test classes, including MenuFragmentTest, ScheduleFragmentTest, PermissionFragmentTest and the "SC-4 rule" comments in MenuEntriesTest and CategoryAdapterTest. All of them need the same edit so that no tag is left behind. A search for "SC-" across the test sources is the check on whether I caught them all. Only comments change, so no test behaviour changes. The suite should still compile and pass as it does now, and there is no new assertion to add.